The partner list response model duplicates the full nested structure (d, list, items with title and id) of another partner list model in the same package. Two copies of one response shape can drift apart. This one should share the single definition while existing users of the class keep working unchanged.

Today `PartnersListModel` extends `BaseResponseModel` and declares its own `DBean`, `ListBean` and `ItemsBean`, with `title` and `id` getters on the items. That is probably the same shape that `PartnerListModel` in the same package already declares. I still need to confirm that it uses the same nested class names and the same fields. The same cleanup is happening elsewhere, for example `CartNewsDataModel` now extends `AddCarModel`. I will keep the `PartnersListModel` name as an empty subclass of `PartnerListModel` rather than renaming every caller. Existing references and deserialization targets then still compile. Static member classes are inherited, so `PartnersListModel.DBean` and the other nested types should still resolve, provided the names match.

Gson-style parsing reads fields declared in superclasses, so responses should still fill in. I need to check that no caller relies on type identity between the two models' nested classes, and that the `BaseResponseModel` import is not needed anymore. A test should parse a sample partner-list response into `PartnersListModel` and check that `getD().getList().getItems()` returns the expected titles and ids.